The MMKV wrapper's getLong, putBoolean and putLong call methods on the mmkv instance whose names are unreadable character strings. That makes the store hard to read, review and maintain. These calls should use the library's real, readable read and write methods, and behaviour should not change.

Right now MmkvStore wraps a static mmkv instance. getLong, putBoolean and putLong each forward to a method with an unclear name, so nobody can tell at a glance which operation each one performs. The surrounding code is being moved onto readable library APIs, such as LogUtils, BarUtils and the wifiutils types. This wrapper should go the same way, so its calls map to MMKV's public decodeLong and encode methods. I am keeping the wrapper's signatures as they are, so callers don't need to change.

Both put methods can call encode, because overload resolution on boolean versus long picks the right variant. I need to make sure the long value isn't silently widened or narrowed. The parameter in both put methods is oddly named defaultValue, but I will leave that alone to keep the change small. Any other members of this class that still use unclear names need a look too.

A test should write a boolean and a long, then read the long back. It should also confirm that getLong returns the supplied default for a missing key.